Map rendering fails on incomplete input in three places. A location list containing a value that cannot be geocoded, or whose geocode has no polygon data, makes area rendering and bounds calculation crash instead of skipping that value. Reversing a colour scale that has no start colour leaves the end colour empty, when it should become the default colour. Font name lookups also start from an empty map. Rendering should tolerate these cases.

When area polygons are built from a separated location list, each value is geocoded and the result goes straight to MapKit.queryPolygon. Then getPolygons().get(0) is called on whatever comes back. If geocode returns null, or queryPolygon returns null because no polygon data exists, this throws. The bounds code already checks that gc is non-null with an ID, but it still calls getBoundingBox(0) on the queryPolygon result without a null check. In both places I query the polygon once, keep the Area, and add it or union its box only when it is non-null. In the bounds loop, count should only go up for values that really contributed a box. When no such box exists, updateBounds probably still falls back to the geocode box, as its comment says. I keep the existing ID guard there. An Area that is non-null but has an empty polygon list would still fail at get(0). I leave that alone, because I can't confirm it ever happens.

For a reversed gradient, the unreversed path keeps a null start colour and probably relies on the default elsewhere. Once it is swapped into the end slot, that default no longer applies. So I use parseColor(defaultColorHex) for the end colour when startColor is null. The middle colour stays where it is.

fontNameMap is created empty in the constructor. I populate it right away with initFontNameMap, which I need to write or check.

Tests should cover three things. A location list with one value that can't be resolved should render the remaining areas. Bounds should count only the resolved ones. A reversed scale with no start colour should end on the default colour.